The classes in the web data package, Fields among them, are indented with tabs, while the rest of the codebase is meant to use four-space indentation. Mixed indentation renders inconsistently across editors and clutters reviews with whitespace noise. I want Fields, and the classes maintained alongside it, to use four-space indentation, with no change to behavior, signatures or comments.

Fields holds a header Field and an ArrayList of child Field objects. It offers accessors, a count, addField, a lookup by FieldName that returns an empty string when nothing matches, and copyWithBaseInfo, which copies the header but no children. All of it is indented with tabs. The sibling classes I am converting at the same time use the same tabs: GroupData, which extends Fields and overrides copyWithBaseInfo; Field; and CacheDBA. Nothing is broken. The need is consistency. Whitespace-only diffs later are noisy, and mixed tabs and spaces render at different widths depending on the viewer.

I am replacing each leading tab with four spaces and keeping the nesting depth exactly. I am not touching code, comments or the Javadoc text. That includes the leading space before the asterisks in the doc comments, so that they stay aligned. I considered reformatting more broadly, for example reordering members or changing how the ArrayList is declared, but that would mix semantic edits into a whitespace change. I am leaving that alone. No test needs to change. The existing build and any tests should behave exactly the same, since only indentation differs. A whitespace-ignoring comparison against the current file should come back empty, and that is worth confirming.